Callers can currently ask which members belong to a set of groups at a given time, but they cannot easily ask the reverse: for each member, which of those groups it belongs to. They also cannot get everything a single group contains at a point in time, broken down by object type. That full set includes direct members, objects matched by the group's search criteria, and members of nested sub groups. Both answers are needed to show group membership, optionally capped at a maximum count. Each member should appear once, and groups that nest each other must not loop forever.

Today `SearchUtils` has `getGroupMembers(groups, time, candidates)`, which returns a multimap keyed by group with its members as values. It also has a method that returns per member key the groups it belongs to, together with IP information for groups when `populateIPInfo` is set. What is missing is a plain member-to-groups view without the IP baggage. Also missing is a way to expand one group into its complete membership: the direct member list, the results of its criteria queries, and the members of its sub groups, recursively.

For the reverse view, I want to invert the result of `getGroupMembers` and not write a second membership query. That keeps the time and candidate semantics identical to the existing method, and the documentation can simply point back to it. I use a `LinkedHashMultimap` so that iteration order follows the original order and duplicate pairs collapse.

For expanding a group, I take `ArkinGroupOrBuilder` rather than `ArkinGroup`, so a group still being edited can be resolved as well as a stored one. A recursive helper collects members into one shared multimap keyed by `ObjectType`. It gathers direct members first. It then runs each criterion through `runSearch` with `createContext(true, time)` and turns each returned `DocId` into a `ReferenceDO`. A `DocId` with a null name gets an empty name, because the proto builder probably rejects null. After that it descends into each sub group fetched with `ArkinGroupUtils.fetchDenormObject` at the same time. Blocking on the search future with `Futures.getUnchecked` is acceptable here because the caller wants a synchronous answer.

I need two guards. A set of member key strings removes duplicates when the same object comes from a direct listing, a criterion and a sub group. A separate set of group model keys stops recursion when sub groups reference each other or the group itself. When a sub group cannot be fetched at that time, it is skipped. For the limit, a negative value means unlimited. Otherwise, before each candidate member is added, I check whether the collected size has reached the limit, and if so I return. That return also skips further sub groups, which is what I want because nothing more can be added. A limit of zero returns nothing.

The type-filtered variant, `getMembersForGroup`, builds the full unlimited expansion and keeps only the requested type. I do it this way rather than pushing the filter down, because a limit or type filter applied mid-recursion would interact awkwardly with deduplication. It costs some extra work, but it keeps a single code path. `ObjectType.forNumber` on the parsed key's object type determines the bucket. I should check that every member key parses to a known type, since an unknown type probably yields a null key in the multimap.

Tests should cover several things. The inversion should produce exactly the swapped pairs of `getGroupMembers`, including when candidates is null or empty. A group with overlapping direct, criteria and sub-group members should list each member once. Two groups that are sub groups of each other should terminate. A limit should cap the total size, with zero giving nothing and a negative value giving everything. A criterion hit with no name should come back with an empty name, and a missing sub group should be ignored.